When a job-description or job-apply response comes back without a "statusCode" field, reading it throws inside the response callback. The user gets no clear outcome. Such bodies should count as unsuccessful, like any other non-200 code, and the same holds across the app's other request handlers.

Both handlers in JobDescriptionFragmentWorker read the code with response["statusCode"]. In Kotlin that is JSONObject.get, which throws JSONException when the key is absent. A body that parses but has no statusCode therefore blows up inside onResponse instead of reaching a callback. The apply handler also checks for 400 the same way, so that read needs the same fix. I'll switch these reads to opt. It returns null for a missing key, so the comparison with 200 or 400 is false and control moves on to the following branches. The same edit is going into the other workers and activities, so the app handles a missing statusCode the same way everywhere.

I'm not using optInt. It would turn a missing key into 0 and would also coerce a string "200" into a match. That changes what counts as success, while opt keeps the existing rule that only an integer 200 passes.

A test should check four cases for each handler:
- A body with integer 200 calls the success callback.
- A body with no statusCode calls neither success nor throws.
- A string "200" is not success.
- In the apply handler, an integer 400 still reaches the error-message path.